When a task is completed, later steps in the same operation (listeners and handlers that read the command) cannot get the task record that was already loaded, so they look it up again. The sign-revoke flag check can also fail when the flag is missing or not a char array.

The task-finish path already loads the task record into `po` and throws ERROR_BPMN_NO_TASK if it is empty. After that check I will store `po` in the command's transit variables under "bpmTask_". Transit variables stay with the command for this one operation and never reach the engine, so anything that gets the command back can reuse the record. Adding a new getter to the command interface would also work, but it would touch every command type for one value. Whatever reads this key probably still needs a look.

The permission check reads the sign-revoke flag as `String.valueOf(cmd.getTransitVars("signRevokeTask_"))`. `getTransitVars(String)` is generic, so the compiler picks the most specific overload, `valueOf(char[])`. That throws for a Boolean or String value, and for null. Casting to Object forces `valueOf(Object)`, so a missing flag becomes "null" and the check still runs. A test should cover both a missing flag and a Boolean true flag.